When a network request fails with an exception whose message is null, the view models silently drop the failure. Nothing goes to fetchRequestError, so the screen never learns the request ended. A loading indicator can stay up forever, and the user gets no error and no prompt to retry. This happens in the month-card combo manager (list, delete, check and sell-state calls) and in many other view models. Every failed request should report an error to observers, whether or not the throwable has a message.

In each onFailure callback in MonthCardComboManagerVM, the call to ApiException.handleException and the assignment to fetchRequestError sit inside a t.message?.let block. The comment above the list call even says that a failure whose throwable has no message posts nothing. Some throwables have no message, such as a bare IOException or a NullPointerException from a converter. For those, the callback returns without signalling anything. The observer is usually the thing that hides a progress dialog and shows a toast, so it never runs, and the UI is left waiting on a request that is already over.

The fix is to drop the guard and always post the handled exception. The guard adds nothing: the lambda never uses its `it`, and handleException takes the throwable itself rather than its message, so we don't need a message to build the error. I'd rather not substitute a default string for the missing message, because handleException probably already maps the exception type to something readable. A second fallback path would only duplicate that logic. I keep the direct `.value` assignment and the comment explaining that Retrofit's enqueue callbacks run on the Android main thread, which makes the assignment legal.

The same guard appears in many other view models: InventoryScanResultVM, ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM's generic callback helper, VIPCarSearchNameVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, VIPCarManagerDetailVM, and others. Each one should get the same treatment, keeping whichever mechanism it already uses (setValue, postValue or postEvent). Comments that describe the old drop-on-null behaviour should go, since they would become false. One thing still needs a look: whether handleException, or its toString, dereferences the throwable's message in a way that breaks when it is null. If it does, the fix would only turn silence into a crash.

A test should fail a mocked call with a message-less throwable, for example a plain RuntimeException. It should then assert that fetchRequestError receives exactly one non-null value, for each of the four month-card operations. A second case with a messaged throwable should confirm that the emitted value is unchanged from today.